The balance screen's view model builds its paged pending-bills list through in-app paging classes whose names and methods (i_2, e_2, f_2, and calls like b(), d(), c(), a()) say nothing about what they do. That makes the paging setup and the refresh-on-distributor-change logic hard to read and risky to touch. The view model should use the standard AndroidX Paging types directly, with the same behaviour: placeholders on, page size 5, initial load hint 10, and a reload when the distributor changes. The other paged view models need the same treatment.

Today `BalanceViewModel` exposes `LiveData<i_2>` and builds its list config through the chain `new i_2.e_2.a_2().b(true).d(5).c(10).a()`. It then passes the config with the `PaymentDataSourceFactory` to `new e_2(...).a()`. When the distributor changes, it stores the new id on the factory, casts the factory's current value to `f_2`, and calls `b()`. What these single-letter methods mean is unclear from their names. From how they are used, I read them as the PagedList config builder (enable placeholders, page size, initial load hint, build), a LiveData list builder, and a page-keyed data source's invalidate.

I could keep the `app.paging` classes and give them readable names. But they only mirror what AndroidX Paging already offers, and the class already relies on `androidx.lifecycle`. So I am switching to `PagedList`, `PagedList.Config.Builder`, `LivePagedListBuilder` and `PageKeyedDataSource`. The argument values stay the same: true, 5, 10. The existing guards stay too: nothing happens while the factory is null or has no current data source yet. `setDistId` still runs before `invalidate()`, so the next data source picks up the new id. The raw generic types remain for now.

The same pattern is in `PaymentTransactionViewModel`, `LimeCatalogueViewModel` and `FavouriteViewModel`, so I am converting them together. The other files that reference these types, and the build's paging dependency, probably still need a look. A test should check that the built config has placeholders enabled, page size 5 and initial load hint 10. It should also check that changing the distributor updates the factory's id before the current data source is invalidated, and that nothing happens before the list exists.